The helper for opening a book's detail page has been renamed, and the search results screen still calls it by its old name. Both tapping a result row and tapping its open button should keep leading to that book's detail page, in line with the other list screens.

In BookSearchListActivity2 the adapter wires two paths to a book's detail page. One is the row click listener, which casts the item to BookEntity. The other is the child-click listener, which acts when the view id is R.id.read_his_open. Both call openBookDetail. That helper is being renamed to goToBookDetail across the project. BookSearchListActivity, CategoryBookListActivity and MessageListActivity are being moved to the new name at the same time, so leaving this screen on the old name would probably break the build.

I only swap the name at these two call sites. I'm not wrapping them in runDebounced the way the category and message screens do, because that would change behaviour and isn't what this task is about. The casts and the view-id check stay exactly as they are. I should search for any other remaining openBookDetail callers. A quick check, by hand or with a UI test, should confirm that tapping a row and tapping read_his_open each open the detail page for the tapped entity.